The getters for overlay position, overlay height and overlay vertical position ratio each use a bare number as the fallback when nothing is stored: 0, 245 and 100. Nothing ties these numbers to the rest of the app's overlay defaults, so they can drift apart and confuse anyone reading the code. Each default should come from the one shared place where the app keeps its preference defaults. A fresh install should behave exactly as it does now.

Today `getOverlayPosition`, `getOverlayHeight` and `getOverlayVerticalPositionRatio` read a string from the default SharedPreferences under their `PrefKey` text. When the key is missing they fall back to `String.valueOf` of a hard-coded literal (0, 245 and 100) and parse the result with `Integer.valueOf`. The comments repeat those numbers. So each default is written twice inside the getter and may also appear elsewhere. If someone changes the default in one spot, the getter quietly returns the old one.

The project already has a `Const` class, so I'll use named defaults from it rather than keeping a private copy in this file. I still need to check that `Const` declares a default for each of the three overlay settings, and that each value equals the literal it replaces. If any differ, a user with nothing stored would see a different overlay position or size. I'll keep the string storage and the `String.valueOf` wrapping as they are so the stored format doesn't change. I'll remove the numbers from the comments so they can't go stale. The note that non-numeric stored text makes `Integer.valueOf` throw `NumberFormatException` stays, since that behaviour is unchanged. I should also search for other places that use 0, 245 or 100 as overlay defaults and point them at the same constants.

A test should clear preferences and assert that each getter returns its `Const` default. It should also check that a value written with the matching put method reads back unchanged.